The home tab's banner view model only holds its data source and does no work. As a result, the Realtime Database domain list is never fetched, so the database root is not rebuilt and the home matches have nothing to load from. The home tab should fetch the domain list, store it, rebuild the database root, and report the result through the screen's UI state so that loading matches can follow.

BannerViewModel currently holds only a ServiceHolder as its public dataSource and has no methods. Nothing on the home tab asks for the domain list, so whatever depends on a fresh database root has no trigger. I am adding a HomeUseCase that wraps the ServiceHolder and exposes fetchDomains(url) through apiCall, and the view model's field and constructor take that type instead. Whatever constructs BannerViewModel probably has to wrap its ServiceHolder in a HomeUseCase, and I still need to check where that happens.

loadDomains takes the fragment's MutableLiveData<UiState> and launches DomainsLoadCoroutine in viewModelScope. The same pattern is being added for the notification view model, and launching there means a cleared view model cancels the work. The coroutine body is expected to fetch, store and rebuild. HomeFragment then observes uiState and calls HomeFirebaseController.loadMatches("") on RankingStateLoaded. A test should pin down that a successful fetch posts that loaded state exactly once and that a failed ApiResult does not.